Several files import generated view-binding classes under `as` aliases, such as `ItemCategoryTabBinding` imported as `TabItemBinding`. The aliases hide which layout is being inflated and make searching awkward. Each binding should be referred to by its real generated class name, with no change in behaviour.

In the tab setup of `NewAndHotFragment`, the code inflates `TabItemBinding`, which is only an import alias for `ItemCategoryTabBinding`. The layout and behaviour are fine. The problem is readability. Someone looking for usages of `ItemCategoryTabBinding`, or of its layout, will not find this call site, and the alias name suggests a class that does not exist. The same pattern shows up across adapters and custom views. For example, `ItemProgressBinding` is aliased under at least five different names. Some names are misleading, such as `ItemShortsEntry1` and `ItemFooterLoadingLayoutBinding`, and `UIComponentVideoPlayer2Binding` differs only in capitalisation from the real class.

I will drop each alias and rename every use to the generated class. I prefer this over renaming the layouts to match the aliases, because that would change the generated classes and the resource IDs. Before removing any alias, I need to check that no file already imports a different class under the plain name, since that would clash. The calls to `inflate` and their arguments stay the same, so nothing at runtime changes. A clean compile of every touched file is the main check. No behavioural test is needed beyond confirming that the tabs and adapters still inflate the same layouts.